A node's condition gets corrupted every time it is evaluated. After the first evaluation the stored condition carries a leading "return", and each later evaluation adds another one. The condition text should stay exactly as written, so repeated evaluations behave the same as the first.

In `BaseNode`, the condition is an expression. To make the parsed function yield its value, the code prefixes it with "return " before handing it to `GtEvaluator.parseFunction`. The problem is that it does this by reassigning `this.condition`. So the first evaluation permanently changes the field to "return x". A second evaluation turns it into "return return x", which probably fails to parse or at least behaves differently. Anything else that reads `condition` afterwards, such as a getter or a serializer, also sees the altered text.

The fix is to build the function body in a local variable, `functionBody`, and pass that to `parseFunction`, leaving the field untouched. I considered stripping an existing "return" prefix instead, but that is fragile and guesses at user text. A test should evaluate the same node at least twice and check that the results match. It should also check that the condition is still the original string afterwards.